In `resizeItemImage` of the multi-image group photo holder, two local variables have misspelled, unclear names: `grapSize` for the image gap and `mragb` for the side margin. They make the width calculation hard to read and check against the comment that explains it. Give them clear names. The computed image sizes must stay exactly the same.

`resizeItemImage` reads two dimensions. The first is `group_image_divider_size`, the gap between images, stored in `grapSize`. The second is `appfactory_liststyle_marginlr`, the side margin, stored in `mragb`. It then takes the screen width, subtracts two gaps and two margins, and divides by three to get `singleWidth`. Dividing that by the 4/3 ratio gives `singleHeight`, which is written to `params.height`. The comment above already speaks of "two gaps and two side margins", but the names do not match those words. `grapSize` looks like a typo, and `mragb` is unclear. I will rename them `gapSize` and `marginSize`, which matches the comment.

This is a rename only. Both variables are locals used just in the `singleWidth` expression, so nothing else in the method has to change. The integer division and the float cast stay as they are, so the resulting width and height should come out the same. A test, if any, only needs to confirm that the computed height is unchanged for a given screen width and set of dimension values.